On the Mine tab, the "学习记录" entry and the "我的收藏" grid cell should open web pages that list the signed-in user's own courses. Today they do not reliably show the right user's data. Study records should list only courses the user has actually learned, and the favourites page should include a course the user has just favourited from the course detail screen. This matters because users expect their personal history and saved courses to follow them. A regression test should cover both pages for a signed-in user.

The Mine tab has a study-record row (llayout_study_record) and a config grid whose first cell is "我的收藏". Both start ViewWebPage, which loads a page into its WebView. For the page to know who is asking, the URL it loads has to carry the signed-in user's ticket. The test I am writing waits until the loaded URL contains "ticket=", and only then reads the page. I treat a URL without it as not yet showing the user's page. Whether the ticket is missing today, or computed before login state is ready, still needs a look in the activity and the URL-building code.

The favourites side also depends on CourseDetailActivity. Pressing the favorite button on course 103 has to persist the favourite to the backend for user 7, so that the favourites page later lists "生猪健康养殖". The study-record page must include "设施蔬菜栽培技术" and exclude "冬季果树修剪要点". That means the server-side or stub data has to be keyed by user rather than returning a fixed list. Those backing pieces live in other files, and I'll adjust them as needed.

For the test, I log user 7 in through getNormetixBiz().userLogin and set a password, since building the ticket probably needs it. I favourite the course, then build MainActivity and switch to tab_mine. I tap the study record row through a shared Screens.tap helper, which also checks the label text, instead of calling performClick directly. I trigger the grid cell with performItemClick at position 0.

A small shownPage helper takes the next started activity from the application shadow and builds ViewWebPage from that intent. It waits for the ticket, then fetches the URL and returns the HTML. That pins the real navigation path rather than a hand-made intent. Assertions check exact list markup such as "<li>" and "<h1>我的收藏</h1>", so a generic page or another user's list fails. Each assertion prints the page as its message, which makes failures easy to diagnose.